Starting an item from a list means going through static PlaybackService helpers that take the engine as an argument, and the playlist calls have names that differ from elsewhere. Callers should talk to the engine and its playlist directly, with no change in playback behaviour.

When InitItemTask gets a null or empty item list, it stops playback and calls playlist.reset(). Otherwise it picks the item at idx (falling back to 0 in some case), gives the list and index to playlist.setItems, and calls the static PlaybackService.playEpisode(engine, item, autoPlay). It fires onTrackChanged only when that call returns true. The static helper only forwards to the engine, so the engine already owns the real playItem logic: suppressInit forcing autoplay off, and returning false for a null item, a missing mediaUri or a failed load. I make playItem package-private and call this.playback.engine.playItem directly. I prefer that to keeping a static wrapper, which is an extra hop for the same work.

The playlist calls become clear() and setQueue(items, idx). I still need to confirm that clear() empties the queue the way reset() did. PlaybackMessageHandler changes the same way to playNext, playPrevious and getCurrent. A test should check that an empty or null list stops playback and leaves the playlist empty, and that a valid list queues the item at idx. It should also check that onTrackChanged fires only when playItem returns true.